Several screens that inflate their layouts through data binding still extend the general BaseActivity and override its initContentView hook. They should move onto the shared binding-oriented base activity so these screens follow one consistent lifecycle contract. The host information screen is one of them.

HostInformationActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). There it inflates activity_host_information into the supplied container through DataBindingUtil, attaches a HostConfirmClickHandler, and restores HostInformationDataHandler from savedInstanceState. The same base class and hook appear in RentAccountAddActivity, AlipayAddActivity, SystemHelpActivity, UnionCardVertifyActivity, CertificationLandlordAuditActivity, RentIncludeActivity and EditOtherConditionActivity. So I am switching every one of these to BaseBindingActivity, where the hook is named onCreateContent with the same parameters. The body of each hook stays the same. Only the superclass, the import and the overridden method name change.

I need to check that BaseBindingActivity calls onCreateContent at the same point in the lifecycle that initContentView ran. It also has to keep handing over the container that inflate attaches to. Some screens read dataHandler in getUiConfig, and their comments say it must be assigned before the title is set up, so the order matters. A test should open the host information screen fresh and after state restoration. It should check that the fields are populated and that confirming still returns RESULT_OK.